The tic-tac-toe activity test drives games by tapping random free squares until a game ends with a particular toast, such as a player win. Against a computer that plays reasonably, purely random play rarely produces a player win, so that check is slow or flaky, or it gives up before the outcome appears. The test should reach every outcome reliably.

Right now `playUntil` loops for up to 400 rounds. In each round it taps uniformly random empty squares until the wanted toast appears, the board fills, or either side holds a line. Each tap checks that the square became the player's. When the opponent blocks or takes obvious wins, random tapping seldom completes three in a row for the player. The win outcome can then exhaust its rounds without ever showing the toast. I could seed the random generator or script a fixed winning sequence. But a script depends on the computer's exact replies, and those may change. A greedy nudge is sturdier: before picking at random, look through `LINES` for a line where the player already holds two squares and the third is `EMPTY`, and tap that square.

I'll add a small `completing(board)` helper that returns that free square or -1. Random choice stays as the fallback whenever it returns -1 or, defensively, points at a square that isn't empty. Draws and computer wins still need random play, which the fallback keeps. I'm also raising the round cap from 400 to 2000 so the rarer outcomes get more chances, while a broken game still fails within a bounded run. The doc comment should say that the player sometimes completes a line.